FrameSize's equals and hashCode use meaningless local names, obj for the compared object and i for the width. That makes the methods harder to read and review. The names should say what they hold, with no change in behavior. This is part of a wider naming cleanup.

In FrameSize, equals takes its argument as obj. It checks for null, then identity, then instanceof FrameSize, and then compares width and height. hashCode copies this.width into a local called i, rotates it by 16 bits, and XORs the result with height. The comment gives a worked example of the hash.

The logic is fine. Only the names get in the way. I'll rename the parameter to other, which matches the equals methods being renamed alongside it, and the local to width. That local then shadows the field in name only, and every use reads clearly.

I considered removing the local and writing this.width twice. Keeping a named copy stays closest to the current form and leaves the rotate expression easy to read against the comment.

Equality results and hash values must not change. A test should confirm that 1920x1080 still hashes to 125830200 and that equal sizes compare equal.